The AsyncTask classes in this screen and its siblings carry misspelled or misleading names. Here the address-sending task is called FeeadBackAsync, though it does not send feedback, and its parsed server reply is stored in a local named date. The tasks are also started with an odd null-array argument. Readers get confused, so the names should say what each task does, with no change in behaviour.

In this activity, the click handler validates the name, phone, address, building and room fields and then shows a progress dialog. After that it starts an inner AsyncTask called FeeadBackAsync, passing new Void[]{null}. The name is misspelled, and it is misleading too, because this task posts the user's address details. The Feedback screen has its own feedback task under the same misspelled name. Inside doInBackground, the parsed Listitem is held in a variable called date, but it is really the server's reply. Its nid becomes the "responseCode" entry, and the object itself becomes "results".

I'll rename the class to SendAddressAsync, which says what it does, and rename date to reply. Because the task takes Void params, I'll call execute() with no arguments instead of passing a one-element array holding null. doInBackground ignores params, so behaviour should not change. The same cleanup applies elsewhere: Feedback's task becomes FeedBackAsync, the two DeletekAsync tasks become DeleteAsync with orderid in place of oderid, and argN listener parameters get real names. The map keys and the order of the puts stay as they are, so onPostExecute still reads the same entries. A test only needs to confirm that submitting a complete form still shows "正在发送" and posts the request, and that an incomplete form still toasts "信息不完整".